The getting-started page's controller test only checks that the server and storage counts go up when matching devices are added. The page also shows counts for backup systems, Fibre Channel devices and applications, and nothing confirms that those counts change when such devices appear in the devices table. A mistake in how those counts are worked out could go unnoticed. The test should also add one active device of each of those kinds and expect each count, usedBackupCount, usedFcCount and usedAppsCount, to rise by exactly one. It must then remove everything it inserted.

Right now countsTheServersAndShowsTheUnlicensedState first deletes any leftover rows for 'b6-started-host' and 'i21-started-array'. It reads usedServersCount and usedStorageCount from the model returned by main(), inserts a Solaris host and a Generic SAN array, and checks that each count goes up by one. Its finally block deletes the two rows again. The backup, FC and application counts on the same model are never checked, so a wrong query behind any of them would pass.

I want to extend this test rather than write separate ones. The setup is the same: one devices insert, then one main() call. I'll add three more devices using HostOS values 'NetBackup', 'FibreChannel' and 'Oracle', with the same active and non-retired flags as the existing rows. I'm inferring that the controller sorts these three into backup, FC and app categories. I still need to check the classification code to confirm those exact strings land in the buckets I expect, and that none of them also counts as a server or storage device. If one did, the existing before + 1 checks would break. The new names get a 'gs-started-' prefix so they can't clash with real data.

I'll take the baseline by calling main() once before the insert and keeping its whole model map, instead of pulling out each value into its own variable. Then I loop over the three count names and assert that each one equals its baseline plus one. The key name goes in as the assertion message so a failure says which count broke. This assumes the three values are Longs, like the two existing counts; the cast will show if that's wrong. The baseline has to be read after the up-front cleanup, because a row left behind by an aborted earlier run would otherwise shift it.

The delete at the start and the delete in finally must both list all five host names, so a failed assertion doesn't leave stray devices behind for other tests. The test should pin down that each new category goes up by exactly one and that the server and storage counts still go up by exactly one with the extra devices present. That second check proves the categories don't overlap. The unlicensed-state assertions (serverValid, isVirtualEnabled and isOrionIntegrated all false) stay as they are. This needs a java.util.Map import.